In ChannelIdSync's saveChannelId logic, the three comparison flags that decide whether the channel id must be rewritten are named m1, m2 and m3. These names hide what each check tests, which makes the rewrite condition hard to read and review. Make each flag's meaning evident from its name, with no change in behaviour.

Inside the try block, the code decrypts the stored value when present and computes three booleans. m1 compares the decrypted sdChannelIdEncrypt with channelId. m2 compares the plain KEY_CHANNEL_ID field from the JSON with channelId. m3 checks that installTime equals the KEY_INSTALL_TIME value, with -1 as the default. needWrite is set to the negation of all three combined with AND. Since the names say nothing, a reader has to trace each expression back to see why a rewrite happens.

I'll rename them encryptedMatches, plainMatches and installTimeMatches and update the needWrite expression to match. I won't inline the comparisons into one large condition, because separate named flags keep each check readable and easy to inspect in a debugger. The expressions, the defaults ("" and -1) and the catch path stay exactly the same, so behaviour cannot change. The variables are local, so nothing else needs updating, and existing tests on when a write happens should still pass unchanged.